The Ixvetro X.509 CertificateFactory behaves differently from the JDK's in two common situations. Given a PEM file with several certificates, generateCertificates returns only the first one. Given a PKCS#7 SignedData that holds no certificates or no CRLs, generateCertificates and generateCRLs return null instead of an empty collection. Callers that load certificate bundles or iterate over the result get wrong or failing results. Both methods should match the JDK's behaviour.

Today engineGenerateCertificates starts from a null Vector. On the SEQUENCE path (tag 16) it parses exactly one X509Impl. The PEM decoding in checkAndDecodeStream stops at the first line beginning with "-----", so only the first block is ever decoded. On the SignedData path the comment says outright that an absent content or certificates field leaves result null, and null is returned. engineGenerateCRLs follows the same null-initialised pattern. To fix the null case I can initialise result to an empty Vector in both methods. That is simpler and covers every absent-field branch at once, where checking each return site would not. For bundles, the PEM reader has to keep going after an END line and decode each block on its own, then concatenate the DER. The SEQUENCE branch can then loop, parsing certificates while inStream.available() > 0. That loop depends on the decoded stream reporting available bytes reliably, which a byte-array stream does, but a raw DER stream from elsewhere may not. I'll probably need to check that.

In the test I'll build a two-PEM bundle from leaf.der and ca.der and assert that the size is 2. For the empty case I'll get a PKCS#7 encoding of an empty CertPath from the Sun factory, then assert that both generateCertificates and generateCRLs return empty collections, not null, and don't throw. The existing single DER, single PEM, PKCS#7 and DSA checks must still pass.